The accident report pages use unclear method names where standard fragment lifecycle callbacks belong: creating the view, resuming, permission and activity results. They also report progress to the hosting flow inconsistently: one page calls "next", another "complete". They still read the user's identity from an older session object. We want every accident page to use the normal fragment callbacks and one common way of reporting that a page is done. That lets the activity treat all pages, including a new final summary page, the same way. The report should be sent with the current user's auth token.

Right now this details fragment overrides a method called L1, which calls initViews only when userVisible is true. It also overrides u1, which inflates fragment_accident_details and creates the ConnectionPresenter. The field comment still says initViews runs from L1. When the user finishes, the fragment stores the details and calls listener.onNext(null), guarded by a null check. The images fragment ends its flow with listener.onComplete(null) instead. sendAccidentReport passes activity.session.getUserId() to sendCode. onRequestFailed logs activity.session.getUserName() to analytics. The date picker callback is a DatePickerListener from the datepicker package whose method is onPicked. None of these names say what they are, and two pages use different names for the same "I'm done" signal.

I want each page to override the real framework methods: onCreateView, onResume, onActivityResult and onRequestPermissionsResult. I also want all of them to report through a single onResult on the listener. An adapter layer that maps the odd names onto the real ones would keep two vocabularies alive. Renaming outright is simpler. It also lets a summary page plug in with the same onResume/onResult pattern. The date listener moves to the listeners package, and its callback is onDateSelected. The field comment should name onResume so it stays true. Behaviour must not drift. onResume still calls super first and still checks userVisible before initViews. The null check on listener stays, so without a listener the details are saved and the flow does not advance. The date and time parsing inside the picker callback stays untouched; only the method name changes.

The identity change needs care. sendCode will receive activity.user.getAuthToken() instead of a user id. I need to confirm that ConnectionPresenter.sendCode and the server call behind it now expect a token. I also need to confirm that the activity actually exposes a user field. The analytics label moves to user.getCrmGuid(). Outside this file, the AccidentFragment base class has to declare the renamed lifecycle methods. The listener interface needs onResult, and AccidentActivity has to handle onResult for every page. The images fragment and DrivingFragment need the matching renames (dismiss, getString, isAdded and so on). Any remaining callers of onNext or onComplete need a search.

Tests should pin down the following. onResume with userVisible false leaves the edit text fields null, and with it true initializes them. Finishing the page calls listener.onResult exactly once and nothing when the listener is null. sendAccidentReport forwards the auth token and the ISO date-time to sendCode. A failed request logs the CRM guid, dismisses the progress dialog and shows the error dialog.